The lecture player never asks listeners to rate the app. After someone has spent five minutes on the player screen, a rate-the-app card should appear. Tapping Rate should open the store and record that the review was prompted. Tapping Later should just dismiss the card.

LectureDetailScreen already runs a once-per-second loop with delay(1000) that updates position, and it renders the SeekBar and the player controls through an AndroidView. Nothing there tracks how long the player has been showing. I'll hold a remembered mutableStateOf(false) for the prompt and start the timer in a LaunchedEffect keyed on controller, so it restarts only when the player changes. The timer gets viewModel, position and the state, and when it fires the card goes in above the SeekBar. Both buttons hide the card through the same callback. The Rate action, done through DrawerMenuAction with code 6, presumably also opens the store and persists review_prompted. I still need to check that it does.

The test should open a lecture and confirm "Enjoying the app?" is absent at first. It then advances the main clock 300 seconds and checks the card is present. Finally it taps Rate and asserts the card is gone and that the review_prompted preference is true.